The list adapters and fragments cast every `findViewById` result to TextView, ImageView, LinearLayout or ExpandableListView. That is noise now that the lookup is generic and the compiler infers the type. Drop the redundant casts across the app without changing any behaviour.

In `getChildView`, `MyExpandableListAdapter` looks up the city name label and the city image with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. With a generic `findViewById` the target type is inferred from the assignment, so these casts do nothing and only add clutter and lint warnings. I'm removing them and assigning straight to the typed locals. The view IDs stay the same, and so do `setText`, the `setHint` that carries the city id, and `setImageDrawable`. The `(City)` cast on `getChild` and the `(Drawable)` cast on `getChildDrawable` are not `findViewById` results, so I leave them as they are.

The same cleanup has to go into `CustomAdapterForCitiesListView`, `QuizFragment` and `Tab1`, so the codebase stays consistent. It probably depends on the compile SDK being new enough to offer the generic lookup, which I still need to confirm in the build config. Runtime behaviour doesn't change, so there's nothing new to test. The existing list rendering and Tab1's "c_id" hint handoff to `CityInfoActivity` should simply keep working.